The password reset screen has three problems. If the mail field is editable and the user types any well-formed address, the screen offers to send a recovery code to that typed address. Codes should only go to the saved recovery mail or the device account's address, so a typed address should get the "get recovery code failed" message instead. Addresses are lowercased with the device locale, which can mangle them on some locales (Turkish, for example). And leaving the screen while a code check is still running can run the result handler against a view that no longer exists.

In `submitMailForCode`, the code reads the mail field and checks whether it is enabled. If it is enabled and the text matches `Patterns.EMAIL_ADDRESS`, it calls `showConfirmDialog(mailAddress)`, which leads to sending a code to that address. An enabled field means the user typed the address themselves. It is neither the stored recovery mail nor the device account's address, so the app should not send a code there. I'll keep the format check, because a malformed address should still get `not_valid_mail_address`. A well-formed typed address gets `get_recovery_code_failed` instead of the dialog. The other option, removing the editable path entirely, touches the layout and the enabling logic elsewhere. Changing the outcome in this branch is smaller and easier to reason about. A short comment will explain why a valid address still fails, so nobody "fixes" it later.

Both `submitMailForCode` and `validateRecoveryCode` call `toLowerCase()` with no argument, which uses the default locale. On a Turkish-locale device an uppercase "I" turns into a dotless ı. The address sent to `validateRc` then differs from the one the server knows, and the check fails for no visible reason. Using `Locale.ROOT` makes the result the same on every device. I need to check that `java.util.Locale` is already imported, and add the import if it is not.

`validateRecoveryCode` subscribes to `NetworkClient.api.validateRc(...)` on the main thread but never keeps the subscription. If the user backs out while the request is in flight, the callback still runs. It probably touches `requireView()`, `context!!` or the progress fragment, which can crash once the view is gone. I'll store the `Disposable` in a field and dispose it in `onDestroyView`, which already exists but only calls super. Disposing means the callback no longer dismisses the progress dialog. That is probably fine because the dialog goes away with the fragment, but it is worth confirming.

Tests should check three things. A typed, well-formed address shows the failure toast and never opens the confirm dialog. A malformed address still shows the invalid-address toast. Under a Turkish default locale, an address with an uppercase "I" goes out with a plain "i". For the lifecycle fix, destroying the view during a pending `validateRc` call should leave the subscription disposed and not crash when the response comes back.